The combiner in GetTopicsCommand names its lambda parameters t1, t2 and t3. A reader has to keep going back to the Function3 type arguments to tell topics, incorrect-question records and questions apart. Give them descriptive names so the counting logic reads plainly, with no change in behaviour.

The Function3 combiner receives the list of topics, the list of IncorrectQuestionDto and the list of QuestionDto. It collects the incorrect ids, then filters the questions whose id is in that list. For each topic it counts the matches whose topicTitle equals the topic's title. The comments already describe this: a linear contains, matching by title, and zero when nothing matches. The positional names t1, t2 and t3 hide which list is which. I rename them topics, incorrectQuestionDtos and questions, and update their three uses.

I am deliberately not changing the algorithm here, for example by making the id list a set or grouping by title. That would change the cost profile and deserves its own review. This is purely a naming cleanup, in line with the other mapper and toolbar parameter renames. Behaviour stays identical, so the existing tests for per-topic error counts should pass unchanged: duplicate titles share a count, and topics without matches get zero.